Several members of GrowthDetailActivity have names that do not match what they do, which makes the detail screen hard to follow. The field bound to the content TextView is called as if it showed a title. The counter that the save-photos flow uses to count finished downloads is named like a pager position. The method behind the "forward" button is named like an upload. Rename these so each says what it actually does. Behaviour must stay exactly the same, and every caller in the listener and handler classes must keep working.

In GrowthDetailActivity, titleView is bound to R.id.content. It is given ScrollingMovementMethod and filled with growthInfo.content or article.content. It never shows a title. The currentPage field is reset to 0 before the loop that saves each item in article.photoInfo.photoList. GrowthDetailHandler adds one to it on message 1001 and shows the "saved to" toast once it equals article.photoInfo.photos.size(). It counts completed saves and has nothing to do with which page the viewPager is on. That is risky, because the activity also has a pager and a pageCounter TextView, so a later reader could easily mix the two. uploadArticle runs ForwardGrowUp with the article's itemId, the user id and the child id. DetailForwardListener calls it right before the "0003_forward" event is recorded. It forwards the article and uploads nothing.

My plan is to rename the three members to contentView, savedCount and forwardArticle. Each name then matches the view id, the counting done in the handler, and the ForwardGrowUp task and forward event. I am renaming instead of adding comments, because the wrong names show up at every use. For the field, contentView seems better than following the id name alone, since it stays clear next to dateView and pageCounter.

Both savedCount and forwardArticle are package-private and used from other classes. So DetailForwardListener has to call forwardArticle. GrowthDetailHandler has to increment and compare savedCount. I should search the rest of the project for any other use of the old names. titleView is private, so only this file uses it. The bug where the loop covers photoList but the handler compares against photos.size() stays as it is, since this is only a rename and I should not change the logic here.

Behaviour must not change. The content text still scrolls. The counter is still reset to 0 before each save run. The toast still appears once the count reaches the same size as before. Forwarding still passes the same three arguments. A build is the main check that no reference was missed. A manual or instrumented run of forward and save-all on an article would confirm that the toast and the forward request still happen.